CertificateCheckInput keeps its persons as a raw ArrayList, so callers lose the element type and have to cast. Its equality check also calls Intrinsics.areEqual with two bare nulls, which the compiler can probably not resolve. The class should compile cleanly and expose persons as typed Person elements.

Right now the constructor takes a raw ArrayList, and the public persons field is a raw ArrayList as well. Anything that reads persons, whether Java or Kotlin, sees untyped elements and needs unchecked casts. The equals logic compares the always-null dateTime by calling Intrinsics.areEqual(null, null). I believe areEqual has overloads for boxed primitives besides Object, and if so, a bare null pair is ambiguous for javac. Casting the first argument to Object selects the general overload and keeps the meaning: dateTime is null on both sides, so that check never fails.

I am only parameterising the field and the constructor parameter with Person from app.consent, not changing the stored type to List. That keeps the field's type and the constructor's arity as they are. The same raw-to-generic cleanup appears to be happening in HealthCertificate's entries. A test should build two inputs with equal person lists and the same Place and assert they are equal. It should also check that inputs with different persons or places are not equal.